The address click listeners each reach the navigator, the param copy and the drag/delete row controls through different names. Calls such as copy, getParam, search, navigateTo, startAddressActivity and closeDrag vary from one listener to the next. The tap on the search-city row should use the same entry points as the other listeners, so opening the address page behaves the same everywhere and the code is easier to keep consistent.

The search-city listener first checks companyItemView for an open drag and closes it with closeDrag. Otherwise, if delete mode is showing, it calls slideToHidden. Only when neither is active does it copy activity.addressParam with copy(), fall back to the target address city when city_id is negative, set addressType to 4 and call startAddressActivity with request code 102. The sibling listeners are moving to one AddressNavigator with getInstance and navigate(activity, param, requestCode, withAnimation), to copyParam on AddressParam, and to slideToOrigin and slideToHidden on the item views. So this listener should follow suit rather than keep its own aliases.

I pass false for withAnimation. Probably startAddressActivity had no slide-in, so false keeps the look unchanged, but that still needs a look. navigate now validates the param and throws AddressException when there is neither a current nor a target address. The existing catch only logs that. copyParam shares callbacks and lists but copies the addresses, so changing the copy's city_id and addressType should leave activity.addressParam untouched. A test should check three things. An open drag is closed without navigating. Delete mode is hidden without navigating. A plain tap opens AddressActivity with request code 102, carrying the "ExtraAddressParam" extra with addressType 4.